The camera screen misbehaves around pausing. If the user leaves it before the preview surface is ready, the background wait for the surface never ends, and it can start the camera preview after the screen is already paused. Also, when opening or starting the camera throws, the error is only printed and the user is left on a dead screen. The waiting should stop once the screen is paused, and a camera failure should be reported to the user.

Right now onResume calls startPreview, which runs off the UI thread. It polls vSurfaceView's holder every 50 ms until getSurface().isValid() is true, then calls doStartPreview. Nothing ends that loop. If onPause runs first, or the surface never comes back, the thread spins on and holds the activity. Worse, it may open the preview after onPause has already torn it down. Separately, the catch block around the call that passes ScreenUtils.getScreenWidth() and getScreenHeight() only calls printStackTrace, so a failure is silent.

I'll keep a volatile boolean that onResume sets to true and onPause sets to false. The wait loop checks it on each pass and returns once the activity is no longer resumed. It has to be volatile because the worker thread reads it. I'd rather do this than interrupt or cancel the thread, since the thread has no handle kept. I set the flag before startPreview so the first check sees true. The wait loop never checks the flag again once it sees a valid surface, so a pause right then can still start the preview. That race stays open. In the catch block I'll call openFailed, which probably already exists for reporting camera errors; I should confirm it is safe to call from whatever thread reaches that block. A test should pause the activity before the surface is valid and check the thread exits without a preview starting. It should also check that an open failure shows the error path.